DarwinFragment still reports the UninitializedPropertyAccessException from loading trial onboarding pages through the old ErrorLogger. The project is consolidating error reporting on ExceptionLogger, so this fragment should log there too. That keeps such failures in one consistent place, and the old logger can eventually go away.

In onCreate-style setup, DarwinFragment calls loadPages on the TrialOnBoardingViewModel with showTrialQuestionnaires. If that throws UninitializedPropertyAccessException, it logs the exception with ErrorLogger.log and pops the back stack on the activity's support fragment manager. The only thing to change is the logging target. Switching the import and the call to ExceptionLogger.log(e) is the smallest move. A wrapper or a fallback to both loggers is not worth it when the goal is a single reporting path.

I need to confirm that ExceptionLogger.log accepts a Throwable the way ErrorLogger.log did. The catch's recovery behaviour, popping the back stack, must stay exactly as it is. Other callers of ErrorLogger are probably being migrated alongside this and still need a look before the old class can be dropped. A test should force loadPages to throw, then check that ExceptionLogger receives the exception and the back stack is still popped.